On the Favourites screen, if there are no favourites the hint shows and the list is hidden. When a lesson is then saved as a favourite while the screen stays open, the hint goes away but the list never appears. The list should become visible again with the saved lesson in it. Each change to the favourites should also leave only one topic query driving the list.

The observer on the favourites list handles two cases today. When the list is empty it shows addFavTxt and sets binding.rv to GONE. Otherwise it hides the hint and builds the list of numbers. Nothing in the non-empty branch sets rv back to VISIBLE, so after starting empty the list stays hidden even though the adapter gets rows. The fix is to set rv to VISIBLE in that branch. A second problem sits in the same spot. Every change to the favourites calls favouriteViewModel.getFavFromNo(no) and observes the new LiveData, but the earlier LiveData objects stay observed for the view's lifetime. Stale queries can then rebuild the adapter with old topic lists, through setUpListWithMobAds or setUpListWithFbAds.

I'll keep the current query in a nullable favTopics field. Before observing a new query I call removeObservers(viewLifecycleOwner) on the old one. That is simpler than mapping the favourites through a switchMap in the view model, and it keeps the view model's API as it is. The test should start with no favourites and then insert favourite 1 through the repository while the fragment stays shown. It should check that rv becomes VISIBLE and that its rows contain just that lesson's title.